The shared UI resources type has renamed its font members, and StorePackView still uses the old names for both fonts and for their base sizes, so it no longer matches the API. StorePackView has to use the current names so the build goes through. Nothing visible may change. Every label in a store pack (free, remove-ads, amount, bonus, price, badge and countdown timer) must keep the same font, colour and scale, and each label's font must stay matched with that same font's base size so the scaled text looks as it does now.

StorePackView builds two label styles in its constructor. yellowStyle is made from the accent font's BitmapFont with Color.YELLOW. whiteStyle comes from makeLabelStyle, which wraps the main font's BitmapFont in whatever colour it is given. Every label is then sized through ActorUtils.setLabelScale or ActorUtils.fitLabelScale. Each call takes a target pixel size and a base size, and the base size comes from either mainFontSize() or accentFontSize() on the resources object. The scale is effectively target divided by base, so each label has to be passed the base size of the font it actually renders with.

The resources type has renamed these members, and the surrounding code is following a wider rename in the same direction. Other classes are moving from fontParameter and fontSizes to parameter, and from bitmapFont to font. The old accessors no longer exist, so this class breaks. The fix is a mechanical rename: the main font and its size become the first slot, and the accent font and its size become the second. I prefer updating the call sites to adding deprecated aliases on the resources type. Aliases would keep two vocabularies alive, and the rest of the project is already moving to the new names in one pass.

The part that needs care is keeping each font matched with its own size, not going by colour. freeLabel and bonusLabel use yellowStyle, which is the accent font, so their base size becomes secondSize(). removeAdsLabel, amountLabel, priceLabel and the featured CountdownLabel timer all use whiteStyle, the main font, so they move to firstSize(). badgeLabel is the trap. It is yellow, but its style comes from makeLabelStyle(Color.YELLOW), which uses the main font. Its base size must therefore become firstSize() and not secondSize(), even though it looks like the other yellow labels. If I mixed these up, nothing would fail to compile, but text would render at the wrong scale whenever the two fonts are generated at different sizes.

Nothing else in the file should move. The target sizes stay as they are (30, 43, 50, 60, 51), and so do the width limits based on stripe.getWidth() and getWidth(). The positioning, centerOnBar, setDimmed and the timer's alignment with the stripe are also unchanged. makeLabelStyle keeps its signature and only changes which field it reads.

Beyond this file, every other reader of the old main and accent members on the resources type has to be updated the same way. The related renames elsewhere look like they are happening alongside: the glyph options builder, CounterWidget's overlay and downImage fields, and setCentered. I will search the project for mainFont, accentFont, mainFontSize and accentFontSize so no call site is missed. I also want to confirm that first and second really correspond to the old main and accent fonts and are not swapped.

For testing, the key check is that the computed scale for each label is unchanged. A test could build a StorePackView for a free non-featured pack, a free featured pack and a paid pack with known font sizes. It would then assert that each label's font scale equals its target divided by the base size of its own font. badgeLabel's scale should be asserted against the first size specifically, because that is where a colour-driven mistake would slip in. A quick visual check of the store screen would also confirm that the font faces and colours look as before.